The trip detail overview test checks that changing a trip's label updates the detail screen and the server's stored data. It never checks the trips list that the user came from. So if the row for that trip kept showing the old label after the user goes back, the test would still pass. The test should also cover the return to the list: once the main screen is showing again, the edited trip's row must display the new label. Users rely on that list being current.

Right now the test builds MainActivity with Robolectric, switches the bottom navigation to position 1, waits for the trips RecyclerView to have a view holder at position 1, and taps it. It then builds TripDetailActivity from the next started intent and relabels the trip to "Business". It asserts the toolbar subtitle reads "Business trip" and that the StubServer data holds "Business" for trip OWN-1. The main activity is only ever used through the MainActivity returned by get(). Its lifecycle is never moved, so the test never models the user leaving the list and coming back to it.

To check the list after the edit, I need the lifecycle to match the real flow. That means keeping the ActivityController rather than just the activity. I pause it right after the tap that opens the detail screen, and resume it once the label has been saved. After resuming, I idle the main looper so any refresh the list does on resume gets to run. Then I read the R.id.trip_label TextView of the view holder at position 1 and expect "Business". Resuming the controller is closer to the real navigation than calling a refresh method on the fragment by hand. It also does not assume how or where the fragment reloads.

One edge case: the list may refill asynchronously from the stub server, so a single idle might not be enough. If it turns out flaky, I would wait with TestApp.idleUntil on the label text. I am also reusing the `list` reference captured earlier and assuming the fragment's view survives the pause and resume, which it should. The app may need a reload on resume for this to pass; that still needs a look.